The room search code still refers to RxJava through short, opaque names: a type called l_2, and calls to g and m. Nobody can tell what searchObservable returns or what the search method does with its request without tracing the library. This should use the normal RxJava names, matching the rest of the search managers, with behaviour left exactly as it is.

In RoomSearchManager, searchObservable is declared to return l_2 of a list of IGenericItem. It builds a SearchRoomRequest, adds the query as the "QUERY" property, and applies g with ViewActionMethod.ROOM_SEARCH_RESULT to the result of dataServer.execute. The search method calls m on the executed request with a lambda that pulls out the stream list and calls back the listeners. From how they are used, l_2 reads as rx.Observable, g as map and m as subscribe. ContactSearchManager is moving to Observable, map and subscribe, and ContactQuery and ForwardingMessageHandler to Observable in the same way, so I am doing the same here rather than inventing local aliases.

This is a rename only. The request construction, the added property, the cancel-then-execute order and the listener callback all stay as they are. Since ForwardingMessageHandler consumes rx.Observable, the return type has to be Observable for callers to compile. I still need to confirm that DataServer.execute returns rx.Observable. A test should check that searchObservable maps the response through ROOM_SEARCH_RESULT, and that search passes the query and the rooms to every listener.